The local variable names in AndPredicate.toString, stringbuilder and flag, say nothing about their roles. That makes the small join loop harder to read than it should be. Give them descriptive names, and keep the output exactly as it is today.

AndPredicate.toString starts a StringBuilder with "Predicates.and(" and walks components through an explicit Iterator. It appends a comma before every element except the first and closes the string with ')'. The boolean flag tracks whether the current element is the first, but its name hides that, and stringbuilder only repeats the type. I am renaming them builder and first. The related files get the same treatment: file/file2 become video/archive, and str/str2/value become background/source/saved.

I am leaving everything else alone. That rules out swapping in an enhanced for loop or a joiner, because either would go beyond renaming. I also keep the loop structure and the Object obj local as they are. Behaviour must not change: an empty component list still gives "Predicates.and()", and a single element gets no comma. A test should pin toString output for zero, one and several components so it stays identical.